The screen helper that prints a screen's visible text and saves a PNG of it can only be used by tests in its own package. New end-to-end tests for live TV, the guide and catch-up live in subpackages. They need to capture and inspect screens the same way, so the helper must be reachable from there.

Screens is a package-private final class. Its show(Activity, String) method lays out the activity's decor view at 1920 by 1080. It prints the text of the visible views, writes target/screens/NAME.png, and returns that text. The new tests live in com.beltaro.tv.live and com.beltaro.tv.guide, and they import com.beltaro.tv.Screens and call Screens.show. Java's package-private access doesn't extend to subpackages, so those calls won't compile. I could copy the helper into each subpackage, but that duplicates the rendering and file-writing logic. I could also move the tests up into the root package, but that drops the grouping by feature.

The smallest fix is to make the class public and make show public. I'll leave texts(View) package-private and the constructor private, because the new callers only use show. A test would then check that the guide and catch-up screens render and get written out from the other packages.